The bookmarks screen and the content repository have built up some clutter that makes them harder to read and maintain. In the bookmarks list, the loop that fills the adapter uses a misleading variable name for a shayari text and makes a throwaway object that is overwritten at once. Several lifecycle methods end with pointless returns. The repository builds an update string it never uses and creates date formatters it discards. Tidy this up so the code says what it does, with no change in behaviour.

In bookmarks_list, the loop over bookmarks builds one map per row under the name m_li. It also allocates a new ShayariText named cat, then immediately replaces it with bookmarks.get(i). The name cat suggests a category, but the object is a text whose category name is only one field. I'll rename the map to row and the item to text, and assign it straight from bookmarks.get(i). The keys "id", "text", "bookmark" and "catname" must stay exactly as they are, because the adapter's from/to mapping depends on them. The string comparison on isBookmarked() also stays unchanged. onDestroy, onPause and the later lifecycle method each end with a bare return after their last statement, and I'll drop those.

In ContentRepository, the bookmark toggle builds updateStatement by concatenation, but the write actually goes through db.updateBookmark(textId, String.valueOf(res)). That string is dead, so I'll remove it. Two query methods call new SimpleDateFormat(...) without keeping the result. Once those calls go, the SimpleDateFormat import has no users, so it goes too. The Date import stays in case something else probably still uses it, which I should confirm compiles cleanly. I'm not reworking the toggle's if/else into a negation, because this pass is only about removing dead code and clarifying names.

None of this should change behaviour, so a test should pin down that the bookmark list still shows the right drawable for bookmarked and unbookmarked texts, along with the category name. It should also check that toggling a bookmark still flips the stored value, with a missing row ending up as true.